When the ranking list is refreshed, or reloaded while an earlier download is still running, rows from the older download keep arriving after the list has been cleared. The ranking then shows duplicated or mixed entries. After a clear-and-reload, the all-ranking list should contain only the entries from the most recent load, whatever stale background work is still delivering.

Right now the DowmloadData AsyncTask posts one Message per RankModel with what set to ITEM_DATA. The handler appends each one to AllList whenever RANK_TYPE is 0. On AllList_ClEAR the handler clears AllList, notifies the adapter, and (if the network is up) probably starts a new download. Nothing ties an ITEM_DATA message to the load that produced it. If an older task is still running, or still has messages queued, its rows land in the freshly cleared list next to the new task's rows. That produces duplicates or a mix of rankings.

I plan to keep an int counter on the fragment and bump it in the AllList_ClEAR branch right after clearing. Each DowmloadData captures the current value in a final field when it is constructed, and stamps it into msg.arg1. The handler accepts an item only if arg1 matches the current counter. Cancelling the old AsyncTask would be the obvious alternative, but cancellation doesn't remove messages already in the handler queue, and the loop may not check isCancelled. Tagging handles both cases. Everything is read and written on the main thread (task construction, the handler), so no synchronization is needed. One thing I need to confirm is that the new task is created after the increment. Otherwise it captures the old value and its own rows get dropped. A test should clear, start a new load while a stale task keeps posting, and check that the list holds exactly the new load's rows.